Choosing a picture from the album can crash or misbehave when the image's content provider gives back no cursor, for example because the image is gone or the provider is unknown. The avatar and ID photo screens should then simply leave everything unchanged.

On UserInfoActivity (avatar_view) and IdentityAuthActivity (ll_front_placeholder), the album branch of the selection sheet probably resolves the returned Uri to a file path by querying the content resolver and reading the cursor without checking for null. A provider that gives no cursor then likely throws, or leaves a bogus path. The same pattern probably exists in the shop-opening steps and the supervisor cleaning screen. So I want the null check placed where the path is resolved, treating a missing cursor as "no image". That fixes every caller at once instead of guarding each activity.

The test should pin the observable outcome. After a no-cursor pick, app.getHeadImage() stays null, and the ID front placeholder stays VISIBLE, so no photo is taken as uploaded. To drive this, I need a shared test helper. It mounts external storage, taps btn_second on the latest dialog, and answers the started pick with a content Uri from an unknown provider.